The shared date and time helper class in com.huawei.browser.utils is called TimeUtils2. Its own log tag already says "TimeUtils", and the numeric suffix carries no meaning. It should be renamed to TimeUtils, with every caller in the browser using that name, so the helper is easy to find and the naming is consistent.

The class declared as TimeUtils2 holds static helpers: daysBetween, getTimeBeforeDays, formatDuration, formatDate, filetimeUsToSeconds and getGmtOffsetString. Its TAG is already "TimeUtils". In RecordTimeManager the allow-check compares TimeUtils2.daysBetween(limitTime, nowTime) against interval and treats -1 as not allowed. I am only renaming the class, so that call keeps the same arguments, the same -1 guard and the same >= interval comparison. The rename is done as a file move rather than by adding a TimeUtils wrapper, because a wrapper would leave two names for the same helpers.

Every importer has to switch its import and call sites in the same change. Besides this file, that includes the hot-word expose manager, the search history provider, the fullscreen holder, the privacy report view model, history migration, the device plugin, the omnibox view model and the basic config server. There are probably more. I still need to check that no other class named com.huawei.browser.utils.TimeUtils already exists, and I should search for any reflection or string references to TimeUtils2. Behaviour does not change, so a successful compile is the main check. An existing daysBetween test, including the -1 case, should still pass under the new name.